The sign-in test helper takes an item id for a user sent to the login from an item, yet every caller passes null, so each test carries a meaningless `null` argument. The helper should take no argument and always sign Marie in as a plain user landing on Home, keeping the tests simpler to read and write.

Today `Screens.signInAsMarie(String itemId)` puts the given id into the login intent as the "item_id" extra, and its comment describes the user as sent to the login from that item or from none. In this test class both contact tests call it with null, and so does `signedInWithCatalogue`. Every caller then reads the next started activity as Home, left closed. The parameter is probably unused elsewhere as well, but I still need to search the whole project before dropping it, since an overload or default would otherwise be the safer route.

I prefer removing the parameter outright to adding a no-argument overload. An overload would keep a path that nothing exercises and that the Home comments do not describe. The helper therefore stops putting the extra on the intent, and its comment says it returns once Home has started and the profile is saved. Both calls here become `signInAsMarie()` with no other change. The tests still take the next started activity as Home without checking it, and the contact behaviour they check stays the same.